Several fragments handle taps on attached media by switching on the result of PictureMimeType.pictureToVideo against the raw numbers 1, 2 and 3. Readers have to guess which number means image, video or audio. Make these branches self-describing in every fragment that does this, without changing which preview opens.

In ExtendTaskFragment, the tap handler turns the media's picture type into an int with PictureMimeType.pictureToVideo. It then switches on it: 1 opens externalPicturePreview, 2 opens externalPictureVideo, and 3 opens externalPictureAudio. Any other value falls through and shows no preview. The literals carry meaning only through the nearby Chinese comments. The same block is copied into TaskCheckFragment, SubTaskFragment, TaskEditFragment, SubTaskEditFragment and TaskStatusFragment, so I want to fix all six together.

The picture selector library already names these values as PictureConfig.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO. Using them ties the cases to the library's own contract rather than to magic numbers. I need to confirm they equal 1, 2 and 3 so behaviour stays the same, and that they are compile-time constants so they can be case labels. Each fragment probably needs the PictureConfig import checked. Pulling the switch into a shared helper is tempting, but it is a bigger change than this one. A test should check that each media type still routes to its own preview and that other values still show nothing.